The home screen has fallen out of step with the rest of the client. It loads the player thumbnail through an image call with an unclear name that other screens are also moving off. It asks the profile's peer section about the name-change prompt in a way that no longer matches how that section is used elsewhere. It also counts pending open matches by the player's display name, which can miscount when names change or collide. The screen should build again, load the thumbnail like the other screens do, and count matches by the player's identity.

Right now, when the profile is present, the fragment sets the name text and loads the thumbnail through com.b.a.aq.a. It then counts open matches still pending for the current player by keying on profile.player.name. Last, it checks peerSection.isNameChangeRequired() and clears the flag before opening the change-name dialog. The other screens are switching thumbnails to UrlImageViewHelper.setUrlDrawable with the same view, URL and placeholder arguments, and the results screen already asks the peer section shouldPromptTryPlay(). So I want this screen to use the same image helper and to ask the peer section through shouldPromptName() and consumeNamePrompt(). The TaskExecutor import looks unused here, so I'll drop it, but the build will confirm that.

The match count is the behavioural fix. A display name is editable and need not be unique, so I'll key on profile.player.userId, the same field RandomLoadingFragment now uses to skip the current user. I'll keep the local called playerName so the loop stays as it is, though the name is now a little misleading. The comparison inside the loop probably has to check the tournament player's id and not its name, and I still need to look at that line and at what TournamentMatchPlayer exposes.

The order around the prompt stays as it is: consume first, then show the dialog, so a later refresh can't reopen it. A test should check three things. The pending count must ignore another player who has the same display name. It must still find the current player after a rename. The name dialog must open once across two refreshes.